Two view-binding classes, FacebookCollage_ViewBinding and TwitterActivity_ViewBinding, each carry their own private copy of a helper that drops nulls from the bound layout array. The copies differ in naming and comments, and the reflection import exists only to support them. That is duplicated upkeep in code that should stay minimal. I want both classes to use the null-filtering that the binding library already provides. The resulting `layout` arrays must be unchanged: the same elements in order layout1 through layout7, typed as LinearLayout arrays.

Each of these binding classes now defines a public static varargs `filterNonNull` that hands off to a private compaction routine. That routine moves the non-null entries to the front of the array in place. If nothing was dropped, it returns the same array. Otherwise it uses `Array.newInstance` on the runtime component type to build a shorter copy of the same type, and `System.arraycopy`s the survivors into it. The two copies do the same thing under different names (`filterNonNullInPlace` and `removeNullElements`), and each pulls in `java.lang.reflect.Array` only for this purpose.

I am replacing both calls with `Utils.arrayFilteringNull` from butterknife's internal Utils, which these classes already import for `findRequiredViewAsType`. I am not moving the helper into a shared project class, because the library already provides the same behaviour. The library method is the call that butterknife-style bindings use for view arrays, so that is where it belongs. Once both local helpers and the `java.lang.reflect.Array` imports are gone, the classes are plain field assignments again. Other binding classes in the project probably carry the same helper, so I will search for `filterNonNull` and treat them the same way.

One edge case I need to confirm is that the library method behaves the same as the local code. It should keep the runtime component type, so that assigning the result to a LinearLayout[] field does not fail with a cast error. It should also keep element order and return a shorter array when nulls appear. I still need to check that in the library source. In practice, each element comes from `findRequiredViewAsType`, which fails at bind time if an id is missing, so nulls should probably never reach the filter. The Twitter class comment saying the array "can hold fewer than seven entries" describes the filter rather than what required lookups allow, but I am leaving comments and behaviour around the lookups as they are.

A test should bind both targets against a view hierarchy that contains layout1 through layout7. It should then assert that `target.layout` has seven entries, that index i is the view with id layout(i+1), and that the array's component type is LinearLayout. It should also assert that binding still fails when one of those ids is missing. That pins down the ordering the FacebookCollage comment relies on, where index i matches style i+1.